On a page intent, setting a "PAGE." action or merging in extras that carry a target class sometimes has no effect. This happens once the intent's extras have been read or it has been parcelled. The page name or target class then silently reverts. These updates should always stick.

The page settings live as one InnerData under "$uc_". The extra holds the object itself until extras are read or parcelled, and from then on it holds a JSON string. setAction and the merge in putExtras both call getInnerData() and mutate the result in place, setting pageName or filling in a null targetClass. When the extra is already a string, getInnerData() probably builds a fresh object from the JSON. The mutation then lands on a throwaway copy and the stored string never changes.

One option is to have getInnerData() swap the parsed object back into the extras. That would change what a plain read does, so I would rather write the mutated InnerData back with putExtra("$uc_", data) at each place that changes it. I still need to check that the putExtra overload taking InnerData stores it the way the constructor path does. In putExtras, the write-back happens before the incoming "$uc_" is dropped, so super.putExtras cannot overwrite our entry. I will also reword the class comment: the value stays a JSON string only until it changes.

Tests should parcel the intent, or read its extras, before calling setAction("PAGE.home"), and then check that pageName is "home". A second test should do the same before putExtras with a source carrying a targetClass, and check that the class is filled in when ours was null.